The data binding mapper test class mixes two kinds of checks. Some look only at the mapper's own lookups. One inflates real layouts through DataBindingUtil and asserts on the views inside the folder configuration screens, the swipe action section and the iOS clock widget. That inflation test ties the mapper's tests to the details of those layouts and their bindings. The wanted outcome is a test class that checks only the mapper's contract, so that changes to those layouts do not break it.

Today `DataBinderMapperImplTest` has direct mapper checks. These include `getLayoutId(null)` returning 0, `convertBrIdToString(2)` giving "live_wallpaper" and `convertBrIdToString(4)` giving null. It also has `dataBindingUtilInflatesThroughTheAppMapper`. That test inflates `folder_super_config_main_layout` and checks `configRv`, `ok`, `cancel` and that `preview` sits under the root. It inflates the swipe action section into a `FrameLayout` and checks that `actionGroup` is attached and that checking `click_open` works. It then inflates `clock_widget_ios` and expects a `ClockWidgetIosBindingImpl` at child index 1. Most of this checks the layouts and their generated bindings, not the mapper. It needs a working inflater and the real resources, which makes it fragile in a unit test about id and BR lookups.

I am dropping that whole test rather than cutting it down. The clock widget part is the only piece near the mapper's job. Its check on child order still depends on the earlier swipe inflation into the same parent, so keeping half of it would leave a test tied to view order. The other tests that reference `ClockWidgetIosBindingImpl` and `FlipWidgetAddBindingImpl` probably still cover which binding class the mapper picks.

With the test gone, several imports become unused: `LayoutInflater`, `FrameLayout`, `RadioButton`, `DataBindingUtil` and the two folder config binding classes. I remove them. `Context`, `View`, `ViewDataBinding` and the two widget binding impls stay, since the remaining tests still seem to use them. The remaining assertions should keep pinning down the null layout id, the BR id 2 name and the null for id 4.